The user list screen reads the saved status flag before the preferences helper is created. On a fresh open of the screen, the read fails, so every launch is treated as a first run. The screen should read the stored flag and honour it correctly.

In onCreate, right after setContentView, the code sets PrefKeys.isFirstRun from prefs.getBoolean(PrefKeys.STATUS_KEY) inside a try block. The comment says any throw counts as a first run. But prefs is only assigned with new PrefManager(this) further down, after the users list is created. So unless prefs was set earlier somewhere, which still needs a look, the call hits a null reference. The catch swallows that, and isFirstRun ends up as a first run every time, whatever is stored. The real cause is the order of the calls, not the flag logic.

The simplest fix is to create PrefManager right after setContentView, before the try. I'm not adding a null check inside the try, because that would keep the same wrong first-run result. The catch stays in place for real read failures. Later code that uses prefs gets the same object, only earlier. A test should store STATUS_KEY as true, launch the activity, and check that isFirstRun is false. It should also check that with no stored value the result follows what getBoolean returns.